When an operator takes ownership of a resource and asks for a problem ticket, the ticket should be stored and later viewable from the ownership note. Today, after filling in the short description and the longer free-text fields and confirming, opening the note's properties and pressing "Show..." does not bring back everything that was entered. In particular, multi-line extended fields come up empty. Operators need to see the ticket exactly as it was submitted, including its number and every text field.

In ProblemTicketExtendedField, the multi-line case builds editTextArea_ as a new WTextArea named from getDatabaseID() plus "editArea", then adds the title and the area to the layout. The field keeps its current value in textEdit_, but that value never reaches the area. A freshly shown ticket therefore renders an empty textarea even when the field already holds text. The single-line path probably fills its widget already. The fix here is to call setText(textEdit_) on the area right after building it. I prefer this to pushing the value in from the dialog that shows the ticket, because the field owns both the widget and the value, and every caller gets the same behaviour. If textEdit_ can be null at that point, I need to check how WTextArea handles it. The creation and display flow in other files still needs a look, so that the stored ticket is reloaded into these fields and the ticket number is shown.

The test goes into WebConsolePreferencesTest as a full web round trip. The operator takes ownership of payhost1 under Payroll / Payroll Batch, ticks createticket, and enters the problem system password. The operator then fills the short description and the UIGroupProblemDescription_TitleeditArea field. The short description's widget id is generated, so the test finds it through its label with a regex rather than hard-coding it.

The test then opens the note through viewNotes and noteProperties and presses "Show...". It asserts that the ticket number 1000 appears, along with the short description value and "Since 3 hours" inside the textarea. That last check pins down the missing setText.